The download service registers its notification broadcast receiver with a private hard-coded copy of the "not exported" flag value, when the platform already provides it as Context.RECEIVER_NOT_EXPORTED. Use the platform value instead, so the registration stays correct and readable and the duplicate magic number goes away.

When the service registers its receiver for the clear and dialog notification actions, it branches on Build.VERSION.SDK_INT. From API 33 it calls the three-argument registerReceiver with a private RECEIVER_NOT_EXPORTED constant hard-coded to 0x4. Below 33 it registers without a flag. That local constant shadows the framework one and duplicates a value that already lives in Context. If the two ever differ, the receiver would be registered with the wrong flag, and nothing would catch it.

I'll delete the private field and pass Context.RECEIVER_NOT_EXPORTED directly. The SDK_INT >= 33 guard already sits around that call, so the older-version path and the lint picture should not change. This assumes the project compiles against an SDK that exposes the constant, and Context has to be imported in this file, which I need to check. A test should confirm that on API 33+ the receiver is registered not-exported and that both actions still reach it.